The global resource actions hard-code magic numbers. Copying a pool uses a literal 0644 permission mode, and the pool settings checks compare the max limit type against a bare 2. These values have to stay in step with the config form's own definitions. Scattered literals can quietly drift apart, so each action should take these values from one shared source.

CopyGlobalResourceAction currently calls service.copyPool with the current user's id and primary group and a literal octal 0644. A comment explains that the value means owner use and edit, group use and others use, and that it matches the bits built in ConfigFormViewUtil. The only guarantee that the two agree is that comment. In the same way, the pool settings checks in GlobalResourceConfigTabAction and DefineGlobalResourceAction decide "maximum capacity applies" by testing getMaxLimitType() == 2. I want these actions to reference named constants on GlobalResourceConfigFormView instead: DEFAULT_POOL_CONF_MODE for the copy mode and POOL_LIMITED for the limit type. I'm choosing the view class because the pool settings actions already work with it and it owns the form's values.

This action needs a new import of GlobalResourceConfigFormView. DEFAULT_POOL_CONF_MODE has to equal octal 0644, not decimal 644, or copied pools would get the wrong permission bits. POOL_LIMITED has to be 2. The comment near the copy call mentions 0644 and the comments in the other actions mention type 2, so they still need a look to see whether they read sensibly next to the constants. Behaviour should not change. A test should check that a copied pool's mode equals 0644 and that max capacity is checked only for limit type 2.